The sharing screen starts its "add sharing" activity with the bare request code 5001. The code that handles the result has to match that number by hand, which is fragile and hard to follow. The call that fetches the sharing list also passes an empty array that does nothing. The screen should use the named request code kept in MainActivity, and the fetch call should drop the redundant argument, with no change in behaviour.

In ProfileSharingFragment, the click listener starts ProfileSharingAddDoingActivity through the hosting BaseActivity with the literal 5001. The result is probably handled in MainActivity's onActivityResult, so a shared named constant keeps the sender and the handler from drifting apart. I'll use MainActivity.REQ_CODE_SHARING_ADD_ACTIVITY and add the MainActivity import. This assumes the constant holds 5001; I still need to check that in MainActivity. The other fragments and adapters get the same treatment: DevicesFragment moves to REQ_CODE_ADD_DEVICE, and the sent-shares adapter moves to REQ_CODE_SHARING_ACTIVITY.

In reqSharList, executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]) passes an empty varargs array. Calling it with no arguments is the same call, and TimerFragment gets the same cleanup. The thread-pool executor stays, so requests for both tabs still run side by side, and stale replies are still dropped as the comment says. A test should check that tapping add still leads to MainActivity's result handling for the add-sharing code, and that the list request still completes.